The theme picker's pager adapter refers to support-library classes and methods by unclear short names: it extends v_2, takes an n_2, and overrides s and d. These match nothing in androidx, so the adapter cannot be built or read. It should use the real fragment pager types and callback names, so the theme pages show and compile like the other pagers.

Right now ThemePagerAdapter extends v_2, its constructor takes n_2, and it overrides s(int) and d(). In androidx those names don't exist. The shapes of the methods do line up: s(int) returns firstFragment for position 0 and secondFragment otherwise, so it is getItem. d() returns 2, so it is getCount. v_2 behaves as FragmentStatePagerAdapter and n_2 as FragmentManager. The sibling pager adapters are being moved to FragmentStatePagerAdapter in the same way, so I'll match them rather than pick FragmentPagerAdapter. SelectThemeActivityV3 constructs this adapter. It changes too: it passes getSupportFragmentManager() instead of u(), and its page listener uses onPageSelected.

The logic stays as it is. The two fragments are still created once with the adapter and returned on every request. The count stays at 2, and any position other than 0 still gives the second fragment. One thing to check is that a state adapter can destroy a fragment and then get the same instance back from getItem. That is the existing behaviour, but it's worth looking at. A test should check that getCount is 2 and that getItem(0) and getItem(1) each return the same fragment instance on repeated calls.